On the dictionary page, covering the proximity sensor works only once. Uncovering it doesn't re-arm the gesture, because the re-arm test uses a fixed range of 5 and real sensors report their own far value. Also, when no token is available, the loading animation stays up indefinitely. Covering the sensor should start a new recognition each time, and an unavailable token should leave no spinner behind.

In onSensorChanged, the proximity case marks the page covered on a reading of 0 and re-arms only when the reading equals maxRange. maxRange is hardcoded to 5. A sensor whose far value is anything else never re-arms, so proximityCovered stays true. The re-arm comparison should use e.sensor.getMaximumRange(), because that is the value the sensor reports once uncovered. I'll keep the exact-equality test the existing comment describes. In the no-token branch, the loading view is made visible and the drawable is started before the early return, and nothing undoes that. So the return also needs to stop loadingDrawable and set loadingView to GONE. While I'm in here, I'll close the JPEG FileOutputStream and the relation-file reader. I'll also update the comment on file cleanup to say OcrResultListener deletes the image on error as well as on a result.

For tests, the AppHost proximity sensor needs a maximum range, for example 8. Then I can send 8 followed by 0 and assert that loading shows again and later clears. The no-token test should assert the spinner is gone, and the onError test should pass a real image File rather than null. BoardPageTest can also check that a second cover after uncovering saves a second PNG.